When the host app supplies third-party user details (name, avatar, id) in the manager bean, the switchable fragment ignores them. The embedded web pages then get no live user. If no bean is supplied at all, the later login reply has nothing to land on, so the pages still get no user. Both cases should reach the pages.

Right now the fragment registers itself with CallBackUtils as the update-user-info listener and then returns early if jxManagerBean is null. That leaves the field null for the rest of the fragment's life. The login reply probably gets written into that bean and handed to the pages, so with no bean it is dropped or would hit a null. I could guard every later use, but it is simpler to create an empty JxManagerBean in that branch and still return. The defaults stay as they are: every page shown, no status bar spacer, isDebug true, userAnonymous true. When a bean is present, I also need to fill liveUserName, liveUserAvatar and liveUserId from getThirdUserName, getThirdUserAvater and getThireUserId. The getter names are oddly spelled, but I use them as they stand.

Once real names reach the web side, the getUser builders need fixing too. They build JSON by swapping single quotes, so a quote in a name breaks the output. I'll quote values with JSONObject.quote and leave a purely numeric id bare. Tests should cover four things: a null bean still leaves a non-null bean, bean values fill the live fields, getUser returns valid JSON for names with quotes, and a numeric id stays a number.